The game listener callbacks have names that do not match the events they deliver. A game login error arrives as a "seat updated" call, a successful game login as "time remaining", an error message as "chat message", and a bonus offer as "table closed". Anyone implementing a listener has to learn this hidden mapping, and a handler attached to the wrong callback fails silently. Every callback, on the interface, on the do-nothing base class and on the notifier, should be named after the event it actually carries. Argument types and delivery behaviour must stay exactly as they are.

GameListener declares twenty-one callbacks, and GameListenerAdapter gives each one an empty body so implementers only override what they need. The names describe a generic table game: onConnected, onTableInfo, onSeatUpdated, onBetsUpdated, onHistory, onJackpotWon and so on. The real consumer, GameEventHandler, shows what the events really are. Its onSeatUpdated treats the amount as an error code and marks the controller as logged in. Its onTimeRemaining logs "gameLoggedIn". Its onChatMessage logs "showError" and opens a dialog. Its onTableClosed logs "onBonusAccept". Every reader has to carry this translation in their head, and that is the problem.

I rename by position and leave every signature alone. onConnected becomes onLogout, onTableInfo becomes onShowDialog, onTimeRemaining becomes onGameLoggedIn, and so on down to onTableNotice becoming onShowLoginMessage. The interface, the adapter, the matching notifyX methods in GameListenerList and GameEventHandler's overrides all move together. I could add the new names alongside the old ones and deprecate the old ones, but then the adapter would need bridging methods and the notifier would have to pick which one to call. Because the listener set is internal, a straight rename is simpler. The adapter's parameter names such as bet and bonusRoundState still read oddly under the new method names. They are unused in the empty bodies, so I leave them for now.

Order matters because several callbacks share a shape. onShowDialog, onBonusAccept and onShowLoginMessage all take (String, String, int). The two limit updates take identical arguments, and onLogout, onBrokenGameReserved and onGatewayError take none. A slip in the mapping would still compile and would quietly route one event to another's handler, so I check each one against the log strings in GameEventHandler. Delivery must not change either. The notifier still sends ShowDialog, both limit updates, BrokenGamesList, BonusAccept, ShowError, ShowLoginLocalizedError and ShowLocalizedError only to the most recently added listener, and other events to every listener. I also rewrite the interface's doc comment so its list of top-only events uses the new names. The remaining notify methods and any other subclasses of GameListenerAdapter still need a look. An override marked @Override will fail to compile, which is good, but one without it would simply stop being called.

A test should register two recording listeners, fire each notifyX, and check two things: the matching onX receives the arguments unchanged, and only the top-only events skip the older listener. It should also check that with no listener registered, a top-only event is dropped without error.